The events-screen tests leave two behaviours unchecked. The first is that a film event's detail page shows none of the rows that belong to other event kinds, such as the show row. The second is that the 多人活动 tabs are 线上活动 and 面对面. A regression could put a wrong row on the detail page or mislabel the many-people tabs, and nothing would catch it. Both should be pinned by tests.

The browse test publishes a 周末看电影 event, opens its detail (SinglePersonWomanTravelDetailActivity) from card_two, signs up, and checks that the owner sees the sign-up. It never looks at which kind-specific rows the detail shows. Because a film event shares its detail screen with other kinds, a show row reading a show code could appear by mistake. So after waiting for the title, I assert the screen has no ll_show. That is a cheap negative check on one row that belongs to another kind, and it needs no extra setup. A full list of absent rows would be brittle.

For the many-people tabs I add a separate test. It logs in as him, opens events, taps 多人活动, then taps 面对面. The comment notes onlineFlag 2 for 面对面 and 1 for 线上活动, and I should confirm those values against the events code. After switching, I check that tv_event_left still reads 线上活动 and is tappable. That proves the two tabs are labelled as intended and that the left tab stays reachable. The class comment should list this job too. The publish tests elsewhere grow in the same effort and need no change here.